Several screen tests each carry their own small private helpers for reading a view's text and filling in fields, with slightly different signatures. The FirmOrderActivity test should rely on the one shared way of reading a view's text so these helpers stop drifting apart.

FirmOrderActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClothDetailActivityTest has its own text(Object, int) that also accepts a View, and SetCustomActivityTest has a fill helper. The base test class now takes over these helpers, probably text and type, next to app() and post. If I keep the local copy it still compiles, because a private static text(Activity, int) only overloads the inherited helper that also takes a View rather than hiding it. But it would stay as a duplicate that can quietly differ from the shared behaviour, so I delete it and leave the calls to resolve to the inherited helper.

Once the helper is gone, the TextView import has no use left and goes too. EditText is still imported here, so I'll check whether it is used elsewhere in the file before deciding whether it stays. The shared helper has to give the same result for an Activity as the old one: the text of the TextView found by id. Whether it searches through the decor view or calls findViewById directly should not change anything. The existing FirmOrderActivity assertions on address, totals and invoice text should pass unchanged, and that is what shows the move kept behaviour intact.